`viewModelBuilder` now lives under `core.util.extensions`, and `UserSettings`/`UserSettingsFactory` now live under `preference.settings`. Callers such as this profile header activity still import the old packages and will not compile. Their imports need to point at the new locations so the build works again.

This activity imports `viewModelBuilder` from `com.ixmevel.callevel.core.extensions` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Those declarations have been moved into `com.ixmevel.callevel.core.util.extensions` and `com.ixmevel.callevel.preference.settings`. The fix is to repoint the two imports. Call sites stay as they are, because the simple names do not change. I am not adding typealiases or re-exports in the old packages. Keeping both paths alive would let stale imports linger, and it is clearer to update every caller in one pass.

Only these two symbols and `UserSettings` moved. `addTo` stays in `core.extensions`, and `PreferencesModule`, `StartEndDateUtilImpl` and the other preference imports keep their paths. I need to leave those untouched. Many other modules, including loyalty, goals, trips, settings, races, training, onboarding and feed content, use the same imports. They need the same edit, some with `UserSettings` as well. I should grep the whole project for any remaining references. No behaviour changes, so there is nothing new to unit-test. A full build of every module is the real check, plus confirming that existing tests still compile and pass.